The camera listener's callback names don't say what actually happened. `onInitialized` fires when camera permission is needed. `onPreviewStarted` fires when a recording has ended, and `onError` fires when the camera is unplugged. `onPipControl`, `onModeChanged` and `onFlagChanged` are equally opaque. Anyone wiring up the activity or reading the routing tests is easily misled. I want every listener callback named after the event it reports, with its parameters named to match, and with no change in behaviour.

Right now the anonymous callback inside `CameraClient` forwards each incoming event to a listener method whose name has little to do with the event. Permission-required goes to `onInitialized`, camera errors to `onPipControl`, PIP command results to `onModeChanged`, front/back Android camera availability to `onFlagChanged`, and camera-already-opened to `onDeInitialized`. A saved recording goes to `onPreviewStarted`, a captured photo to `onDeviceClosed`, and a disconnect to `onError`. The routing itself is right. The problem is only that the names, and parameter names like `val`/`val2` or `recording`/`state`, hide it.

I'll rename the listener interface methods to `onPermissionRequired`, `onCameraError`, `onPipCommandDone`, `onAndroidCameraAvailability`, `onCameraAlreadyOpened`, `onRecordingEnded`, `onCaptureDone` and `onDisconnected`. I'll also give `onCameraOpened` its real parameter meanings: vendor id, product id, formats, version. I'm not renaming the overrides on the incoming callback (`onPreviewStarted`, `onCaptureStarted`, and so on). Those probably have to match the interface they implement, so I only tidy their parameter names where I can.

Adding new methods alongside the old ones would only matter for outside implementors. The listener looks internal, implemented by `WebeecamCallbackAdapter` and the test doubles, so a straight rename is cleaner. Each rename in the adapter must keep its existing body: the permission request, `PreviewResolutionTask`, `DetachResetTask` with its analytics event, and `AppConfig.recording = false`. That way nothing moves. The adapter's `isSnapshotMode`/`screenOrientation` parameter names probably need a look too.

The recording listener in `CameraServiceTest` and the expected names in the `CameraRoutingTest` table have to follow the rename. That table should pin each source event to exactly one listener call with the new name and the same arguments. This includes the case where a camera open with a null frame list still arrives with an empty formats list.